Choosing a past programme on the single-channel programme guide should open the catch-up player through the player's normal launch path. Today the guide screen starts the player by a hard-coded class name and builds the player's intent extras itself. It also gives no sign that this is catch-up of a channel, so where VIP titles are sold, the player can refuse a programme the user was already allowed to watch on the guide screen. The programme should open straight away as a single item that plays its address directly, titled with the television-playback string.

Right now `openVideoPlayer` turns the playback URL into a `VideoDetailInfo` with `createDirectPlayInfo`. It then builds an intent by class name from the `VIDEO_PLAY_ACTIVITY` string constant, because the play activity did not compile. It fills a bundle with "media" and a hand-made `VodRecode` under "playinfo" and starts it. That duplicates what `VideoPlayActivity.launch(this, detailInfo, null)` does, by the screen's own comment. Now that the activity builds, I can call `launch` and drop the string constant, the bundle and the `VodRecode` import. The other problem is VIP gating. The player's `isPlayable` checks `VipVideoDialogs.isVipAllowed(vodDetail)` when `MainApp.supportVipVideo` is on. A catch-up programme has already passed its channel's VIP check on the guide screen, so checking it again could block it wrongly.

So the detail has to say it is live. I'll use the `isLive` flag that `isPlayable` now short-circuits on. I build the detail by hand rather than through `createDirectPlayInfo`, because that helper offers no way to mark it live. Building it myself means one source named "DirectPlay" with `videoSets`, one set with index 1 and an empty title, and one `VideoPlayUrl`. That URL has `sourceIndex` 0 (the only source), `urlType` 2 (the address plays as it is), the playback URL and `Quality.SD`. Setting quality, description and title after adding the URL to the list is fine, because the list holds the same object. I'll note that in a comment. `isLive` is set from `ENABLED`, which is probably true alongside the `DISABLED` false constant. The title comes from `R.string.television_playback`.

These catch-up names (`sources`, `name`, `videoSets`, `title`, `urlType`, `quality`) only become what the player reads (`playlist`, `site`, `sets`, `setName`, `fileType`, `sharp`) through `adoptSources`. That method returns early if `playlist` is already set or `sources` is null. A fresh `VideoDetailInfo` probably has a null `playlist`, so adoption should run. I still need to check where `adoptSources` is called: in `launch` or when the player receives the detail, before `hasValidPlayList`. Otherwise the playlist stays empty and `isPlayable` fails anyway. I also need to confirm that `launch` builds the same "playinfo" record the old code built by hand.

A test should launch from the guide and confirm the following. After adoption the player sees exactly one source, one set and one URL equal to the playback URL. That URL has `fileType` 2 and `sharp` SD. The detail has `isLive` set and the television-playback title. With `supportVipVideo` on and a non-VIP user, `isPlayable` still returns true for this detail.